The "clear channel logo cache" entry in settings does nothing today beyond logging that nothing was cleared. Choosing it should actually empty the cached channel logos, both in memory and on disk, so users can recover from stale or broken logos.

Right now case 38 of ViewModelProvider builds SettingsViewModel from the SettingsRepository alone. Its clearChannelLogoCache only writes a warning that the logo store is not in this build. Now that the singleton component provides a LogoFetcher, whose image loader holds the memory and disk caches, the view model can clear those caches directly. It does not need a stream repository. So I give SettingsViewModel a LogoFetcher constructor parameter, and this factory has to pass the singleton from logoFetcherProvider as a second argument. Otherwise the case stops compiling, and a fresh fetcher would own a different cache anyway.

Clearing the disk cache can block, so it runs on Dispatchers.IO within the view model's scope. Both caches are nullable, so the calls guard for null. A test should fetch a logo, check that the memory cache is non-empty, and obtain the view model through case 38. After the asynchronous clear it should see both cache sizes at zero, waiting briefly for the memory cache to empty.